The Love Time tests hold one application object in a static field, created when the class loads. Robolectric gives each test its own application, so later tests can read preferences and started activities from the wrong instance. That makes results depend on test order. The profile-image check also requires a "file:" prefix, which is a storage detail, when what matters is that a saved image is recorded. The scripted-reply test also never checks how the list learns of the new reply. The tests should use each test's own application and confirm the reply is inserted at its own row.

The test class declares a static field that calls RuntimeEnvironment.getApplication() during class initialization. Both tests then use it: the first for the cache directory and for reading the saved "name" and "profileImage" preferences, the second for writing "name" and for pulling the next started activity from its shadow. Robolectric builds a new application for each test. A value captured once at class load therefore belongs to whichever environment existed then, and probably not to the test that is running. The second test is most exposed. It asks the shadow of that stored application for the next started activity after a click in a list built under the current application. If the instances differ, it reads an empty or stale queue.

The fix is to look the application up inside each test. I'll hold it in a local typed as Context, because that's all the preference helper and getCacheDir need. In the second test I'll call shadowOf(RuntimeEnvironment.getApplication()) directly, since shadowOf needs the Application type and not a plain Context. I could keep a field and reset it in a @Before method, but a local per test is simpler and can't leak between tests. With the field gone, the Application import goes and a Context import comes in. The ContactModel import is unused, so it goes too.

The profile assertion currently demands that the stored "profileImage" value start with "file:". That pins one way of writing the value, as a URI string, not the fact that a saved image is referenced. The picked file is a PNG written to the cache directory and then passed through the crop activity. The save step probably writes its own JPEG, so checking that the stored value ends in ".jpg" shows the saved image was recorded and doesn't depend on a URI scheme. I'll still need to confirm against the save code in UserProfileActivity that it stores a path with that extension.

For the scripted chat, the test already idles the main looper for two seconds and expects two items, with the reply at position 1 containing the user's name. Item count alone doesn't show how the adapter was told about the new row. A full dataset refresh would give the same count and text. So before idling I'll register an AdapterDataObserver on the chat adapter. It records the positionStart from onItemRangeInserted in a one-element array initialised to -1, and I'll assert afterwards that it equals 1. If the reply is only announced through a general change notification, the recorded value stays -1 and the test fails. The observer has to be registered before the looper runs, or the insertion happens before anyone is listening.

The same check belongs in the Facebook chat test. There, sending "See you at eight" should insert at position 3 after the three existing messages. The horizontal contacts adapter also shifts positions past 4 back by one to account for an inline ad row. It should only do that when the ad row is actually present, meaning the item count is greater than the contact list size. Otherwise rows past 4 bind the wrong contact. That isn't part of this test class, but the hub row used for the second test here (8) goes through that mapping. The expectation that the opened chat carries idolId 9 probably depends on it being right.

The tests should then pin down that each one reads and writes its own application's preferences and activity queue, that the saved profile image is recorded as a ".jpg", and that the reply arrives as an insertion at index 1 with the expected text.